When a TOTP attempt is rejected because of too many wrong codes, the ban end time should reach the app for every auth type. Today the error bodies differ between auth types, so the ban time can be missed, and users never learn when they may retry.

TotpError is a sealed class whose subclasses each take a Throwable named throwable. TooManyIncorrectAttempts also declares banEndedAt directly as a constructor property, and that property is nullable. The ban time arrives in different shapes: one error body uses "BanEndedAt" and the OpenID one uses "ban_ended_at". Mapping probably needs to move into a per-auth-type error factory, with each factory reading its own body. The factories will build TotpError values themselves, so I want the constructor parameters to read as the cause of the error. The ban time should come in under its own name, userBannedTill, while the public banEndedAt property keeps its name and nullability. That way every reader, such as whatever builds the now-internal TotpBanContext, keeps compiling.

One catch is that callers using named arguments (throwable = or banEndedAt =) break and must be updated. getHttpExceptionMessage also becomes the httpExceptionMessage property, so its call sites need a look. Tests should check, for both body formats, that a ban response becomes TooManyIncorrectAttempts with the parsed time. They should also check that banEndedAt is null when the field is missing or the body cannot be read.